Two home-tab tests each copy the same block of code. The block swaps the function modules in ad slot 186 of the test catalogue, starts MainActivity, and always puts the original modules back. Each copy also needs its own unchecked-cast suppression. This makes the tests harder to read, and any fix to the restore logic has to be made twice. I want the tests to state only which modules they use and what they expect. Their behaviour must stay the same, including restoring the catalogue even when the start fails.

Right now, goodsKeywordUrlAndShopModules and oneFunctionModuleStillShowsTheHomeTab repeat the same steps. Each casts Store.cat().get("ads") to a map and saves the current value under "186". It then puts in its own list of module maps, calls host.start(MainActivity.class) inside a try, and in the finally puts the saved value back. Both methods carry @SuppressWarnings("unchecked") only because of that cast. After the start, each asserts through open(...) that tapping a module launches the right activity with the right extra.

I'll pull the shared part into one private helper that takes the module list. It will do the cast, the save, the swap, the start and the restore in the finally. The suppression annotation moves onto the helper, so both test methods lose it. I won't put the setup in a @Before or a shared fixture, because the module lists differ between the tests and other tests in the class probably rely on the catalogue's own slot 186. A helper that takes the list keeps the override local to the tests that need it. Inside the helper, the saved value gets its own name so it isn't confused with the list passed in.

The assertions stay in the test bodies and still run after the catalogue has been restored, which is the same order as today. In the one-module test, the assertion currently sits after the try/finally, and it stays after the helper call. The restore still happens in the finally, so a failure in host.start leaves the catalogue intact for the next test. No production code changes. The existing assertions on GoodID, keyWords and the other extras keep pinning the behaviour, and both tests should pass exactly as they do now.